When a vendor push notification is tapped, the app is launched through its splash screen and gets the alarm payload as an extra. This payload is a JSON string carrying the message type, device ID, device name and event. The existing push tests only check how an incoming message is parsed into a DeviceMessageStatus. Nothing checks what the user actually sees after the tap. We want coverage showing that such a tap ends on the device's messages screen, with that device's alarms listed. A broken hand-off here leaves users staring at a blank or wrong screen after tapping an alarm.

The push tests so far stop at parsing. The test above the new one builds a DeviceMessageStatus and asserts its device name, device ID and evt. The MessageDeviceTest helper builds a MessageDeviceActivity intent from a hand-made msgInfo, sets the activity up, lays it out and returns the fragment found in layout_main_content. Neither follows the path a tapped vendor notification takes. That path starts SplashActivity with a "vivo_msg" extra holding a JSON string, and the splash presumably parses it and routes to the messages screen once login state is known.

I'll drive the real route end to end against the cloud stub. First I log in as a user, add a device through PartBRoutes.addDevice and give it one alarm with PartBMsgRoutes.addAlarm. Then I build SplashActivity with the vendor JSON, using the stub's device ID as a string. The splash probably forwards asynchronously, so I wait with MainScreenTest.waitFor until the application shadow reports a started activity. Only then do I take that activity and assert it is MessageDeviceActivity. Asserting immediately would be racy.

To check the screen's contents I don't want to copy the setup-and-find-fragment code. I'll split MessageDeviceTest's builder so the part that takes a ready Intent becomes a package-level open(Intent). The existing helper keeps working by wrapping its hand-built intent through it. Passing the intent the splash actually produced is the point: the test then proves that intent carries enough for the screen to load the right device. Waiting for the data source to reach exactly one item pins the hand-off to the alarm I added. Note that the JSON's evt is "0" while the alarm I added uses 1; the list should show the device's messages either way.